The rule-evaluation utility no longer builds against the current model and utility APIs. The date-field path calls the UDF data item as a getter method, and the SDPUtil references do not resolve to the shared instance. It has to compile again, with unchanged rule outcomes, so the add-request screen keeps working.

In RequestFafrUtil, the date-field branch passes `selectedValue?.getUdfDataItem()` into `evaluateDateFieldCriteria`. The model now exposes that value as a Kotlin property, so I need to read it as `udfDataItem`. The SDPUtil calls in this file also have to reach the singleton instance. I'll add an aliased import of `SDPUtil.INSTANCE` as `SDPUtil` rather than edit each call site. That keeps the existing `SDPUtil.` references untouched and matches what the sibling files are getting. I still need to check that the alias and the plain `SDPUtil` import don't make calls ambiguous.

Behaviour must not change. A null `selectedValue` should still give null for the data item, and `criteria`, `validation` and `checkIsEmpty` are passed through as before. The activity, view model and fragments that share this migration need matching edits. A test should confirm that date-field criteria evaluate the same both with a UDF value and with a null value.